The setters on CIM_PickerElement for the array-valued CIM properties AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions store a single scalar value typed as a scalar. The matching getters read these same properties as arrays, so a value written through a setter does not come back as the array the getter expects. The CIM model defines these properties as arrays. Each of these setters should produce a correctly typed array property holding the given value, so that setters and getters agree and instances match the schema. The same mismatch exists in sibling CIM classes and should be fixed there too.

Each of the affected setters in CIM_PickerElement builds a CIMProperty with new CIMDataType(UINT16 or STRING, 0) and passes the bare value. The comments beside them already say it: one uint16 or one string goes in, while the getter reads the property as an array. A client or provider that calls the setter and then the getter, or that serializes the instance, sees a scalar where the class defines an array.

I see two ways to fix this. One is to change the setter signatures to take arrays. The other is to keep the single-value signature and wrap the value. I am keeping the existing parameter types, UnsignedInteger16 and String, so current callers keep compiling. Each setter will build a one-element array, new UnsignedInteger16[] { value } or new String[] { value }, and declare the data type with 1 in place of 0, so the type and the value agree. That way the setter still cannot hold more than one element, but what it produces is well formed and readable by the getter. Widening the API to take full arrays would be a separate change. One edge case is a null argument. It now becomes an array holding one null element, not a null property value. Whether the getter and the serializer handle that cleanly probably still needs a look.

The same pattern appears in the other generated CIM classes, such as CIM_Processor and CIM_PhysicalExtent. Those cover the same properties plus class-specific ones like AvailableRequestedStates, Characteristics and ExtentStatus. I will fix them all consistently rather than only this file. A test should call each affected setter, read the property back through its getter, and assert that the result is an array of length one holding the value. It should also assert that the property's CIMDataType reports an array type.